After a project with a calibration point on a subbasin parameter is saved and reopened, the point loses its parameter. The calibration aids row names "Method" instead of the parameter, such as initial loss, and pressing Apply throws a NullPointerException. The point should come back naming the same parameter, and Apply should set the typed value on that element, as it does before saving.

`CalibrationVariable.read` walks the parameter records, skips those another reader has already taken, and handles only "Location" and "Value". A "Parameter" record, which the writer probably emits with the parameter's internal name, is never used, so `setParameterId` is not called on reload. The row then falls back to a wrong label, and Apply has no `ModelParameter` to set. I will add a "Parameter" branch that looks up the element at the location through `host.getElement().getNetwork().findComponent`. It scans that element's `getParameterItems()` for a `ModelParameter` whose `getInternalName()` equals the trimmed record value, and sets the first match. The branch marks the record processed, as the other branches do.

Matching by internal name against the live element gives back the very object the element holds, not a detached copy. That only works if the basin file holds the element before its computation points, and if "Location" comes before "Parameter" within the variable's records. That order still needs a check. If no element is found, I use an empty list and leave the parameter unset rather than fail. A test should save, reopen, check that the row's label is the initial-loss label, apply 0.7, and confirm Sub 1's first parameter item now reads 0.7.